We have no test coverage for the account home screen. I want tests that check the screen shows the signed-in customer's name, email and phone, and that its log out button signs the customer out. The tests should confirm that logging out sends the user back to home, that the account screen closes, and that opening the account entry afterwards leads to login. Today the test helpers can't do this. The account home loads its content after a delay. Log out is a label inside a clickable row, not a button with an id. And the test needs to check which activity comes next without starting it.

The Flow helper can open targets and follow the activity a screen starts last. `next` waits for `getNextStartedActivity` and then starts that intent straight away. That is awkward for the log-out case. I only need to assert that the next activity is `HomeActivity`, or `LoginActivity` when the account entry is opened again while signed out. I don't want to drive those screens into existence. So I'll split `next` into `nextIntent`, which does the waiting and returns the intent, and keep `next` as `start(nextIntent(from))` so current callers behave as before.

Waiting is the second problem. `Host.await` polls a condition, but the account home fills in the customer's details later. The paused main looper in Robolectric never moves its clock forward unless something advances it, so frames and delayed posts never run, and polling alone probably never sees "Pat Jones". I'll add `Flow.await`, which calls `idleFor(Duration.ofMillis(20))` on the main looper before each check, so the clock moves on roughly as real time would. I'll leave `Host.await` unchanged because other callers may rely on it not touching the looper.

Tapping is the third problem. The existing tap goes through a view (a `ButtonBlock` or plain `performClick`). The log-out control is probably a TextView inside a clickable row. So `tapText` searches the decor view depth-first for a shown TextView whose text matches exactly. It skips subtrees that aren't shown, and if nothing matches it throws an AssertionError naming the text. From the match it climbs parents until it finds a clickable one, then clicks it and idles the looper. If no ancestor is clickable, it clicks the last View it reaches. Separately, the placeholder lookup in the image loader now returns no drawable when the resource id is not positive, not only when it is -1. It also passes the tint id straight to `tintDrawableWithColor`, which probably matters once the account screen loads images under test.